When location permission is missing or GPS is switched off, a newly saved form can still carry an old GPS fix from earlier in the session. Such a form should record no position and add no point on the map, because a stale fix would place the record at the wrong spot.

Today `PlayService.start()` checks for `ACCESS_FINE_LOCATION` and whether the GPS provider is enabled. If either is missing, it only runs `acaoFalha`. It leaves `ultimaLocalizacao` as it is, so the getter keeps returning the last fix it received. A form saved after the user turns GPS off then stores that earlier latitude and longitude as if they were current. The fix is to set `ultimaLocalizacao` to null in that failure branch, before running the failure action. Then whoever reads it afterwards sees no position rather than a stale one.

I clear it in `start()` itself, not in every caller, because that is the single place that knows location is unavailable. I also update the method's comment to say so. A test should save one form with GPS on and check that its coordinates are stored. It should then switch the GPS provider off, save another form, and check that its latitude and longitude are null and that no map point is added.